The media grid fragment and the conversation gallery pass a bare literal `1` to the service to pick which message table they mean. This happens when they register or clear their conversation handler, check whether a conversation is still initializing, and ask for a message row to be updated. Nothing in the code says what `1` means, and the same calls elsewhere already name the media table through `MessageTableType`. These call sites should say explicitly that they use the media message table, so readers don't have to guess and a renumbering can't silently send them to the wrong table.

Today the media fragment calls `isConversationInitializing`, `registerConversationHandler`, `clearConversationHandler` and `tryUpdateConversationMessage` with the integer `1`. The gallery does the same for register, clear and try-update. Yet in the same gallery method, right after the try-update, `getConversationMessage` is called with `MessageTableType.MEDIA_MESSAGE_TABLE`. So the media table already has a named form, and the bare `1` is only probably meant to be that table. I'll replace every literal at these sites with `MessageTableType.MEDIA_MESSAGE_TABLE`. I prefer that to a local constant in each class, because a shared type lets the service signatures require it and the compiler catch a mismatched table.

The service methods probably need their parameter switched to `MessageTableType`, and any other callers still passing integers will need the same treatment. I still need to look at the service and those callers. I also need to confirm that `1` really mapped to the media table in the service's lookup. If it didn't, the fragment has been reading a different table and this change alters behaviour. Register and clear must use the same table, or the handler leaks.

A test should register a handler on the media table, trigger an update, and check that it is delivered and that `tryUpdateConversationMessage` reports true. It should then check that clearing on the same table stops further callbacks, and that `isConversationInitializing` reflects the media table's state.